The settings screen's handler, like those in the pairing and home screens, switches on bare integers: 11 for a connect result, 12 for a disconnect, 15 for the connect timeout, and 16 for the Bluetooth-init timeout. The same raw numbers are posted, removed and matched in several places and in several activities, and comments have to explain what each number means. This makes the timeout and reconnect logic around the OAD flow hard to follow. A typo or a clash between codes would fail silently. The same message kinds should be identified by one shared, named definition everywhere they are used.

Today the settings screen posts and matches raw integers on mHandler. Message 15 is the connect timeout. It is queued with sendEmptyMessageDelayed after SCAN_PERIOD when a connection starts, and it is also posted from the BT setup path through a Message whose what is 15. It is cancelled with removeMessages(15) when services are discovered or the service connects. Case 11 marks a connect result, case 12 a disconnect that clears mOadService and mConnControlService, and case 16 is posted by the BT thread after its timeout to clear openBT and interrupt bthread. Comments near the OAD wait_for_reconnect flag refer to "cases 105/12" and "timeout 15", so a reader must keep a mental table of what each number means.

The underlying problem is that these codes are not local to this class. The pairing activity uses 15 and 16 in the same way, and the home activity handles 12 for a disconnect. Its own header comment warns that every code in its switch must stay distinct, and that this includes "222..225 and the literal 12". The codes form a shared protocol, probably between the BLE service and its client activities. Repeating them as literals in each file means a change in one place will not reach the others.

I considered adding private static final constants in each activity, the way HomeActivity already does for GATT_UPDATE and GATT_RELEASE. That would keep the duplication and could let values drift apart between screens. Since the numbers belong with BLEService, I will reference BLEService.MSG_CONNECT_RESULT, MSG_DISCONNECT_RESULT, MSG_CONNECT_TIMEOUT and MSG_BTINIT_TIMEOUT from every caller. Those constants need to exist on BLEService with the same values as today: 11, 12, 15 and 16. I still need to check that BLEService itself, or anything that sends these to the handlers, uses the same numbers. I will leave 104, 105 and the other local codes alone, because they are specific to each screen. I am also not changing any timing. SCAN_PERIOD, the pairing screen's 30000 ms and the BT thread's timeout stay as they are.

The main edge case is a collision. Because the constants must keep exactly the old values, the switch cases in each handler stay distinct, and HomeActivity's 222..225 and GATT codes do not overlap with 12. A Java switch needs compile-time constants, so the BLEService fields must be static final primitive ints initialised with constant expressions, or the case labels will not compile. Every removeMessages call must use the same constant as its matching send, so that the pending-timeout cancellation in the services-discovered paths still works.

The other activities need matching edits. PairActivity's case 15 and case 16 handling, its removeMessages and sendEmptyMessageDelayed calls, and BTThread's message all switch to the shared names. HomeActivity's case 12 and its header comment move to MSG_DISCONNECT_RESULT. While in PairActivity, setResult(-1, …) should read RESULT_OK, which is the same value. Comments that quote numbers get rewritten to name the constants instead.

A test should pin down that each BLEService constant keeps its historical value and that the values are pairwise distinct from each other and from the local handler codes in each activity. Behaviourally, it should check that starting a connect queues MSG_CONNECT_TIMEOUT and that a service-connected event removes it. It should also check that a BT thread run posts MSG_BTINIT_TIMEOUT, which then clears openBT.